The telnet helper has small readability problems. Its constructor takes the prompt under an unclear parameter name, `pr`. The read loop also sets its start timestamp twice in a row. These should be tidied as part of a wider cleanup so the code is easier to follow, with no change in behaviour.

The constructor of TelnetConnect takes server, user, password and `pr`, then assigns `prompt = pr` into the field. The name `pr` says nothing to a reader. I'll rename the parameter to `prompt` and assign with `this.prompt = prompt`. The `this.` qualifier matters: without it, the parameter shadows the field and the field would stay the empty string. The log line and the telnet connect and timeout calls don't touch the parameter, so they need no change.

In the read method, `t` is initialised with System.currentTimeMillis() when declared. Then, after deltaTime is computed, it is set to System.currentTimeMillis() again with nothing in between that could matter. I'll drop the second assignment. The measured start moves by at most a few microseconds, so the timeout check that uses `t` and deltaTime behaves as before. No callers change, since Java parameter names aren't part of the signature. A test should confirm that the prompt passed to the constructor still ends up in the field that the read-until-prompt logic probably uses.